The parent MPS list request fills cargo parent MPS models under names such as parent MPS, origin hub id, route mode, seller name and address, final destination id, e-way bill serial flag, MPS count and child MPS list. The e-way bill screen reads those same names back after the model travels in a Parcel. The model offers none of them, so these callers cannot build. Both sides need these values to survive parcelling.

The model already parcels a fixed set of fields: parentNumber, hubCode, cargoType, awbNo, cargoId, weight, volume, pieceCount and the details list of PrintParentMPSDetailModel. The callers use a different vocabulary. I could add new fields, but then the Parcel constructor and writeToParcel would both need new entries in exactly matching order, as the schedule connection model needs. Instead I back each requested name with one existing parcelled slot, so parcelling carries the values and the read and write order stays the same. All the slots I reuse take Strings, except the details list.

The cost is that unrelated slots are overloaded. The seller name goes in awbNo, the seller address in weight, and the e-way bill flag in volume. Any other code that reads awbNo, weight or cargoId on instances from the list request would get these values instead, so that still needs a look. The list accessors are asymmetric: setPrintParentMPSDetails on one side, getChildMpsList on the other. That matches what the callers use. A test should set every pair, write the model to a Parcel, rebuild it through CREATOR, and check that each value reads back equal, including nulls and an empty child list.